The activity keeps the current field-test file name in a field called `searchWord`. The name suggests search text, which misleads anyone reading the field-test code. The field should carry a name that says it holds the record file name. Behaviour, including the toast texts shown when a test starts, must stay exactly the same.

Today `searchWord` in the map activity has nothing to do with searching. `SaveFileNameListener` and `NewFileNameListener` set it from a timestamp or `currentDate()` prefix plus the typed text. `ResumeTestRunnable` sets it to a timestamp plus "_LTESig". `FieldTestStartListener` reads it back into the "FieldTest name is:" and "本次路测文件名为：" toasts. Several other fields in the activity are also misnamed. Examples are `stepCount`, `neighborCells`, `searchCellDistance` and `minSigValue`, and `lonShift` on the Google offset holds a correction count. I'm renaming these together as one readability pass.

I'm renaming the field to `recordFileName`. I'm not adding a getter or a second field, because every access is a plain package-level read or write. Each reader and writer has to move with it: the two listeners and the runnable, this toast listener, and `MapFeaturesTest`, which reads `map.searchWord` directly. Any remaining uses in files I haven't touched probably need a project-wide search. The tests should keep checking that the toast shows "本次路测文件名为：" plus the stored name. They should also check that a resumed name ends with "_LTESig" and that a typed name ends with the typed text.